Tapping a house in the house list should make its name and QR code id available to the house detail flow through the shared house-detail state, the same place the unit, address and village screens now use. Today the list writes to a separate cache, so later screens can show missing or stale values. The list should also track paging state.

Right now onItemClick in HouseListActivity caches the tapped house's name and QR code id through AppConfig.cacheManager with saveHouseName and saveQrCodeId, then opens HwHouseDetailActivity. The related screens are moving onto AppConfig.houseDetail. HouseManageActivity sets the address, village name and building name there, UpdateAddressQRActivity sets the QR code id there, and the add-house screens read getAddress and getVillageName from it. Values written to the old cache probably never reach whatever reads houseDetail further along. So I write the name through setHouseNum and the QR code id through setQrCodeId, and keep passing the houseId and houseName extras as they are. setHouseNum takes getName(), not getHouseName(); I keep that mapping from the old saveHouseName call. Whether the detail screens actually read houseNum still needs a look.

Like the other list screens, I also add isLoading, isLoadMore and isNoMoreData fields so paging can guard against duplicate loads and stop after the last page. A test should confirm that tapping a row leaves houseDetail holding that row's name and QR code id, including after the list has scrolled.